In VirtualVideoView, getCorrectTimeStamp holds its frame count in a local variable named time2. The name reads like a second timestamp, not a count of frames, so the rounding logic is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

getCorrectTimeStamp multiplies the millisecond time by playbackView.getPreviewFrameRate(), divides by 1000f, adds 0.5f and truncates to int. That rounds to the nearest whole frame. It then turns the frame count back into milliseconds with integer arithmetic. The comment above already speaks in frames: 30.3 + 0.5 gives 30 frames. But the local is called time2, which suggests another timestamp and hides the fact that the result is first put into frame units. I'll rename it to frames so the code matches its comment. This fits the similar cleanups nearby, such as naming the onInfo parameters what, extra and info in MusicPlayer.

Only the local name changes. The expressions, the float-then-int truncation and the integer division stay exactly as they are, so the return values must be unchanged. A test should pin the documented cases at 30 fps: 1010 ms gives 1000 ms and 1020 ms gives 1033 ms. Nothing outside the method refers to the local, so no other code needs to change.